The list adapters in the app's adapter package extend an opaque base class named g.a.a.a.a.a and call single-letter methods such as h, o, s, Q, g and p0. The same is true of their callers in the fragments. No one can tell which library API is in use, so the code is hard to read and maintain. The aim is for these adapters and their callers to use the real, readable names of the quick-adapter and Glide APIs, with no change in behavior.

SjAdapter extends g.a.a.a.a.a<SjModel, BaseViewHolder>. It overrides h(helper, item), which binds a row. Inside, it chains b.u(o()).s(item.imagepath).Q(launcher_icon).g(ic_qs).p0(iv) and then sets tv1 to item.name. From the arguments, the BaseViewHolder import and the comment about two fallback resources, I read this as Glide.with(getContext()).load(...).placeholder(launcher_icon).error(ic_qs).into(iv). The base class reads as BaseQuickAdapter, with h standing for convert. I map each call to its real API name and keep the same arguments and order, so rendering stays the same. The constructor and layout id stay untouched.

The mapping only holds if it is consistent across files. TabAdapter, XsImageAdapter, SearchAdapter, DocumentAdapter and TypeTabAdapter need the same base class and convert rename. TypeTabAdapter's x(item) becomes getItemPosition. The fragments switch L to setList, P to setOnItemClickListener, d_2.c to OnItemClickListener.onItemClick, and w to getItem. There is no logic to test here, so the check is that the project compiles and that each row loads its image with the same placeholder and error drawables as before.